In the RDSApi upload path, the local array that holds the attachment file is named as if it only ever carries audio, but the same branch also handles photos. The naming misleads anyone reading or maintaining the upload code, so it should describe any attached file, with behavior unchanged.

The branch runs when message_type equals "audio" or "photo", ignoring case. It wraps fileUri in a one-element String array, checks that the element isn't null, and passes the array to UploadFileTask along with url, parentView and a TaskCallback. The array is called audio_file, which was probably accurate before photo support shared this path. Now a reader tracing a photo upload sees "audio" and may suspect a bug or a missing branch. The comment "allegato audio o foto" already says the branch covers both.

I'm only renaming the local variable to files, which reads naturally for an array handed to UploadFileTask. That covers four spots: the declaration, the assignment, the null check, and the constructor argument. Nothing else changes. The null fileUri case still skips the request and the callback and only logs an error. Since the variable is local, no other file is affected, and existing upload tests for both audio and photo types should pass unchanged.